Dismissing a CommonFragment always pops the parent manager's top back stack entry. When that fragment is not the topmost one in its container, this closes the wrong screen instead of itself. Dismiss should close only the fragment it is called on, leaving any screen above it in place.

Today the dismiss path runs onDismiss and then calls popBackStack on parentFragmentManager. That pops whatever transaction is on top of the parent's back stack, as the existing comment admits. When this fragment is covered by another fragment in the same container, the screen above it gets closed and this one stays. Popping is still right when this fragment is the visible top of its container, because that restores the screen beneath and keeps the back stack consistent. So I check whether the last fragment in manager.fragments with the same container id is this fragment, by identity. I skip InfoPopupFragment instances when I look, since popups and dialogs are added without a back stack entry and shouldn't count as covering it. When this fragment is on top, I pop. Otherwise I commit a plain remove of this fragment.

One edge case: a removed fragment may still have a back stack entry that later gets popped. That probably needs a look. runCloseHandler stays right after, so the close still counts as immediate. Tests should cover dismissing the top fragment, which should pop. They should cover dismissing a covered fragment, which should remove only that one and leave the top one. They should also cover the top fragment with an InfoPopupFragment shown over it, which should still pop.